Dates across the app, such as the 28-day range on the share-profile screen, are formatted with formatters that probably capture the time zone only once. If the device zone changes while the app runs, dates show in the old zone. They should follow the current zone.

In ShareProfileActivity, mTimeTv shows a range from endTime.minusDays(28) to endTime. It is printed through FormatterUtils.monthDayShortFormatterForZoneId and monthDayYearShortFormatterForZoneId. These are read as stored values, so each formatter is probably built once with whatever zone was the default at that moment. After the zone changes, every later print still uses the stale zone. Because both ends are printed in the stale zone, the start and end dates of the range can shift by a day.

I am making each formatter come from a call that builds it for the current zone. A property with a custom getter would also work and leave callers untouched. I prefer explicit getMonthDayShortFormatterForZoneId()-style functions, because the call makes it clear that the zone is read on every use. This means updating every call site: DateUtils, TrackerDetailActivity, ProgressActivity, ManageProfileBottomDialogFragment and SetOwnerConfirmationBottomSheetDialogFragment. The 28-day arithmetic stays as it is. A test should change the default zone between two prints of the same instant and expect the output to follow the new zone.